When saving a watermarked video fails, whether from an exception or from running out of memory, the save flow fails silently and the user gets no feedback. The user should see a short "try again" error message so they know the save did not succeed.

The encoding routine in SaveWatermarkVideoFragment wraps the whole frame rendering and encoding loop in a try block. That block catches both Exception and OutOfMemoryError but ignores them. On success it recycles the frame and calls onVideoSaved through runIfHomeActivity. On failure nothing happens, so the progress UI is probably left hanging with no explanation. I keep the existing catch as it is, since OutOfMemoryError is a real risk on large videos, and show a short Toast with the R.string.error_try_again resource from the catch.

The catch probably runs on a background thread, so I post the Toast through the existing runOnFragmentUi helper with this fragment. That helper likely skips the work if the fragment is detached, which still needs a check. It builds the Toast with the activity reference already used in this method, so the only new import is android.widget.Toast. A test should force the encoder to throw, for example by using an unreadable source file, and confirm that the error Toast appears and that onVideoSaved is not called.